The contact list's menu presenter is wired to the wrong collaborators and drifts from the call log, satellite and delete-dialog code it depends on. The satellite-mode cue reads a generic description rather than the inline cue text meant for multi-SIM and per-slot display. Deleting contacts with the trash on triggers a full contact reload instead of the Samsung Cloud local sync the trash needs. The delete confirmation is anchored through an older call. The presenter needs to talk to the current call log host, app bar and delete controller, so the cue, the delete flow and the anchored dialog keep working.

Today the presenter treats `this.menu` as a call-log host and reaches the non-terrestrial model through `callLogPresenter.modelSet`. It reads `getCurrentDescription()` in `onSearchTextChanged` and `getDescription(slotId)` in `onSimChanged`. It builds its layout listener as `PresenterCallback(this)` and anchors the delete dialog with `dialogController.setAnchor`. In `hideSatModeCue` it asks `appBarManager.isExpanded()`. When a delete finishes with the trash on, `onDeleteComplete` calls `uiModel.reloadContacts()`. The classes around it now have a different shape. The delete controller takes a presenter and an optional list type. It keeps a nullable `anchorView` that is only filled in by `attachToMenu`, and it holds its dialog in `dialog`. The call log side is reached through a controller and a list view manager, so the presenter's casts and field paths no longer line up.

The real behaviour bug is in `onDeleteComplete`. With the trash bin on, deleted contacts go to the trash, and what has to happen next is a local sync with Samsung Cloud, not a reload of the list. So under `isTrashOn` I call `requestSamsungCloudLocalSync()` and update the KDoc to match. The rest of the method stays as it is. The TalkBack announcement still follows `isTrashBinOn()` rather than the flag, selection mode is still exited, `onContactsDeleted` still fires, and the pane title is still cleared to null at the end. With the trash off, nothing is requested.

For the cue, I reach the model through the host's `callLogAction.callLogPresenter.host`. I use the inline cue text: the multi-SIM variant on search change and the per-slot variant on SIM change. The show/hide rules stay the same. An empty string hides the cue, and `onSimChanged` hides it whenever the SIM is not ready. In `hideSatModeCue` the app bar now comes from the listener's `owner`, and the expanded check becomes `isAppBarExtended()`. The cue-shown flag is cleared only when the bar is not extended, as before. The layout listener becomes the shared menu callback built with this presenter and variant 3. That also lets me drop the `listmenu.PresenterCallback` import.

I could keep a `setAnchor` wrapper on the controller, but `attachToMenu` already does what the presenter needs. It records the anchor view, adds the layout-change dispatcher, sets the dismiss listener and anchors to the delete item when one exists. A second entry point would only split that logic. There are two catches. First, `attachToMenu` dereferences `dialog!!`, so the dialog must exist before the call. At the second call site `builder.create()` runs first. At the first call site I still need to check that the dialog is set before anchoring. Second, it takes a `BottomNavigationView`, so `containerView` must have that type.

The second call site reads `dialogController.anchorView` right after attaching. With the new controller that field is exactly the view just passed in, so the insets callback lands on the bottom navigation. It is nullable, and the safe call stays. I also need to look at the other callers of the old controller fields and the old host paths in the files that move with this. They probably need the same renames.

Tests should check that `onDeleteComplete(true)` requests the local sync and `onDeleteComplete(false)` does not, with the TalkBack text still depending on the trash-bin state. They should check that `onSimChanged` shows the cue only when the SIM is ready and the slot text is non-empty, and hides it in every other case. They should check that `hideSatModeCue` clears the cue-shown flag only when the app bar is collapsed. They should also check that anchoring the delete dialog sets the controller's anchor view to the bottom navigation.